The game detail screen's tabs lose their data when Android recreates them, for example after the process is killed in the background or on a configuration change. The welfare tab, like its sibling tabs, keeps the GameDetailBean only in a field set by its factory. After recreation that field is null and setting up the UI fails. A recreated tab should come back showing the same game's data instead of crashing.

Right now getInstance in DetailWelfareFragment copies gameDetailBean, page and the GameDetailHavePayActivity reference straight into plain fields, and the class comment admits that a recreated fragment comes back without them. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle. So onCreateViewLazy reaches setupUI with a null bean. I'll store the bean in the arguments as well. I'll serialize it to JSON with GsonUtil.getGson() under the key "data", since GameDetailBean is probably neither Parcelable nor Serializable, and a string avoids touching the bean class. I'll keep the direct field assignment, so the normal path skips parsing. In onCreateViewLazy, after setContentView and before setupUI, I'll rebuild the bean from the arguments only when the field is null.

I'm deliberately not persisting page or the activity reference. A stored activity would be stale anyway, and any code that uses them after recreation still needs a look. DetailNoteFragment, DetailDiscussFragment, DetailInfosLayout and DetailBusinessFragment share the same pattern and need the identical fix. A test should create the fragment through getInstance, simulate recreation with the field cleared, and check that the bean rebuilt from the arguments matches the original. It should also cover that a bean which serializes to null is handled without crashing.